When the server answers a social-security save with a refusal, the screen still shows the save-success tip and closes, and the entered figures are lost. The screen should close with that tip only when the server accepts the figures. On a refusal, as when no server answers, it should stay open with everything the user typed.

Right now addSheBaoInfo posts the figures with a ResultCallback<String>. Its onResponse shows save_success and calls finish() for any reply at all. So a body that says the save was refused closes the screen just as an acceptance would. onError only toasts, so the no-server case already keeps the screen open. The cure is to parse the reply and close only on a true result. I plan to type the callback on SaveResult and guard with a null check plus isResult(). I prefer that to string-matching the body, because the typed result already gives the answer. A null or false result leaves the screen open, with no success tip. The comment by the save button should then say the screen closes once the server has taken the figures.

The existing test covers only the unreachable-server case. Before that step I want to log in as REG_NO, a company with no report yet, so saving report 1 is refused. Then I click the title-bar save, wait with answered(), and assert that the activity is not finishing and that the latest toast is not save_success. Resetting ShadowToast first keeps an older toast from giving a false match. After that, the old unreachable-server check runs as before.